The parent card content on the offline payment screen does not build. It claims to be a composable lambda over a column scope, is hidden from the rest of its package, and looks up the photo description awkwardly. It should compile, be usable within the module, and still describe the photo.

ParentCardContent declares its supertype as a composable function type with a ColumnScope receiver, written with the odd @Composable() form. Yet it overrides invoke with an ordinary scope parameter. Kotlin does not accept an extension function type as a class supertype, so this cannot compile. I'll make the supertype the plain @Composable (ColumnScope) -> Unit, which matches the existing invoke(scope). ParentRowContent and DatePickerContent use that same shape. The class is also private, so the screen code can't build it from another file. I'll make it internal, the same as DatePickerContent.

The photo's contentDescription calls string() on the resource id as an extension. I'll switch it to string(R.string.adminchildcare_parent_photo_desc), probably because the helper is a plain function and not an extension. That still needs a check against its declaration. A test should confirm the card compiles and that the image gets the localised photo description.